The IAB vendor disclosure request in the vendor detail screen always goes to a base URL fixed in code. Integrators who need to point it at a different endpoint, such as a staging or regional host, have no way to do so without editing the code. The base URL should become configurable.

Right now, when VendorDetailFragment fetches the vendor disclosure JSON, it builds a Retrofit instance whose base URL is a literal string. The disclosureUrl is passed to the API method, which builds the actual request from it, but Retrofit still requires a base URL, and that base URL cannot be changed. I'll read it from a string resource through requestContext.getString, named ot_vendor_disclosure_base_url. A host app can then override the resource without any code change. I prefer this over adding a constructor argument or a setter, because the fragment already has a context here and resources are the usual way to customise settings in Android.

I need to add the string to the library's resource values, using the current default host, so behaviour stays the same. The comment above the builder also has to say the base URL is a setting now. Retrofit rejects a base URL that is malformed, so an override has to be a valid http or https URL. A test should check that the builder uses the resource value, and that the default matches the old host.